The DI factory classes in app.di, ModelFactory among them, implement and call cryptic types: d_2, h_2.f and a from packages g.c and k.a. No one can tell what these are, and a null result from a provider fails with no useful message. Their contracts, provider types and null checks should read as standard, recognisable dependency-injection code.

ModelFactory implements d_2<RoundRepository2>. It holds its dependency as an a<RoundRepositoryImpl> and, in provideModel, calls bindLeaderboardRepository, then h_2.f(dao), then casts dao to RoundRepository2. The names d_2, h_2.f and a say nothing. Their roles line up with Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. I will swap in those real types and give the null check an explicit message, "Cannot return null from a non-@Nullable @Provides method". Then a failure explains itself. The constructor, create and the body of provideModel otherwise keep their shape.

A narrower fix would keep the old imports and only rename things locally. I won't do that: the sibling factories share the same pattern. ItemFactory, RepositoryFactory, DataSourceFactory, OkHttpClientFactory, PreferencesFactory and ProvidedContextFactory all need the same swap, or the generated component will mix two sets of interfaces. Callers that pass providers into create probably need checking too. A test should confirm that provideModel still returns the same instance it is given. It should also confirm that a null dao now throws NullPointerException with that message.